When the activity survives a configuration change other than a plain turn (split screen, a fold that changes the smallest width, the dark theme's switch, a keyboard or pad plugged in), the island session must survive too, and the game's idea of the screen size must match the new display.

Today the test for a kept session only changes the orientation qualifier to landscape, then calls configurationChange and checks that IslandEnterScene is still current. That covers a turn. It does not cover the other changes that the manifest probably now lets the activity handle itself: smallest width, night mode, keyboard and navigation. It also never checks that the painter's screen size follows the new display. Once the activity keeps itself through a resize, nothing else measures the screen again. So ISFramework gets onConfigurationChanged, which passes the display metrics to Painter.setScreenSize.

I widen the qualifier string to "+sw600dp-land-night-qwerty-dpad", so that one configuration change carries all of these at once. I keep the scene assertion and add one comparing Painter.getScreenWidth with the resources' displayMetrics.widthPixels. I import Painter for that. Width alone pins the new measuring, because sw600dp changes it. Height would add little.